The data center manager crashes or returns wrong data in several scene-related paths. Repeated requests for the secured scene list keep growing that list with duplicates. Looking up a scene that is not yet in the local scene list throws a null pointer error instead of fetching it. Fetching map-list targets crashes when either the stored or the server-side scene version for a key is missing. When the shared manager is reused, its UDP channel management reference may not be set. These paths should fail gracefully, fetch missing data where needed and return consistent results on every call.

The scene lookup reads `mSceneList.get(key)` and dereferences the result straight away, so a key that has not arrived yet ends in a null pointer exception. When the entry is missing, the sensible move is to call `getmSceneList(key)` to request it and return, matching how the rest of this code treats absent data: ask the server and let the answer arrive later. The method that builds `mSceneListSecurity` clears `mSceneKeySet` but never clears `mSceneListSecurity`. Each call therefore appends the same scenes again. I clear it first so every call rebuilds the list from scratch, and I update the comment that currently describes the appending as expected.

In `getMapListItemTarget`, the condition calls `getDwSceneIndexVersion()` on both `bSceneContent.get(key)` and `bSceneContent_new.get(key)` without any null checks. If the server has sent no version for the key, I serve the cached `mapList` entry, because there is nothing to compare against. If the server has a version but the stored one is null, I treat that as a mismatch and send `getSceneTableTarget`. The `nodb` short-circuit and the missing-`mapList` case still force a request. Explicit null guards inside the existing expression are simpler than restructuring the method.

In the branch that reuses the existing `DataCenterManager.manager`, the other fields are set through `DataCenterManager.manager`, but `mChannelUdplManagement` is assigned unqualified. That probably writes to the current object instead of the shared one, so I qualify it to match. Tests should cover four things: repeated calls give a stable `mSceneListSecurity` size; a missing scene key triggers a fetch with no exception; a null server version returns the cached targets; and a null stored version with a server version present sends a request and returns null.